On the share screen, the row for the Wi-Fi network I am connected to is drawn with the highlight colour. When that row's view is reused for another network, for example one with no saved password, the highlight can stay. The other row then looks like the connected one. Each row should show the state of its own network, normal or highlighted, however its view was reused before. The share-screen test should also cover this, so the problem cannot come back unnoticed.

Today the share test saves a password for "Home", sets scan results for "Home" and "Cafe", and opens the share screen. It waits for two rows, then decodes the QR code for the first row. It never connects to a network and never looks at row colours, so the highlighted state is not exercised. I suspect the holder binding in ShareWifiAdapter only sets the colour on the highlighted path and does not reset it on the normal one. I still need to check that in the adapter.

To test this, the "Home" row has to be truly connected. I register a WifiConfiguration for "Home" through wifiManager.addNetwork and call the test's connectTo helper (probably already defined in this test class) with the matching BSSID. Then the first ShareHolder should have its name TextView, share_wifi_item_des, in home_item_select.

With only two items the RecyclerView will not recycle anything by itself. Scrolling would not make it happen, so I call bindViewHolder on the adapter directly, with the same holder and position 1, the unsaved "Cafe". That mimics the reuse exactly. The test then checks that the same TextView now reports home_item_normal.

This needs new imports for WifiConfiguration, TextView and ShareWifiAdapter. The adapter fix is to set the colour explicitly in both branches. Checking the colour through getColor on the activity keeps the test tied to the colour resources, not to fixed values.